Several test base classes each carry their own copy of a helper that looks up a visible view by its exact text, and the copies differ slightly in how they treat hidden views. One shared lookup in the common test base is wanted, so that all tests find views the same way.

PhotosTest, SearchAreaTest and StockTestBase each define their own static `find(View, String)`. StockTestBase checks `isShown()`. PhotosTest checks no visibility at all. I am moving the SearchAreaTest form, which skips any view that is not VISIBLE, into AppTest as a protected static `find`. The three copies go, along with whichever ViewGroup and TextView imports each file no longer uses. PhotosTest's dialog clicks will now skip invisible views, which is probably what its tests assume anyway.

MeTest also extends AppTest and has a private static `find` with the same signature. That one is not the same lookup: it lets a TextView match through a child and climbs to a parent that has click listeners. A private static method cannot hide an inherited protected one. I also do not want MeTest's callers to silently switch to the plain lookup. So I am renaming MeTest's helper and its recursive call to `findClickable`, and `click` uses that. The existing tests passing unchanged is the check that behaviour is kept.